The caption renderer is hard to follow because its names say the wrong thing. The caption field called `scale` scales nothing: it picks the outline treatment, where 0 means no black stroke and 5 means a rounded backing box. A local copy of it is called a horizontal alignment mode, and the line-drawing helper's parameters are shifted so that "strokeSize" carries the fill color. Anyone changing caption styling is likely to be misled. I want names that say what each value is, with no change in how captions look.

Today each caption carries an int called `scale`, with a default of 1. In the panel it drives two things. `drawCaptionBackground` draws a rounded box in the outline color only when it equals 5. The two drawing paths copy it into a local `horizontalAlignMode`, reset that local to 0 when it is 5 or more or when the text color is pure black, and pass it to `drawTextLine`. There it scales `strokeF` and decides whether the black stroke pass runs at all: the pass is skipped for 0 or when the muted flag is set. Nothing about it touches size or alignment, so both names are wrong.

`drawTextLine` is worse. Its parameters are `scale`, `strokeSize` and `textColor`, but callers pass the mode, the caption's text color and the outline color, in that order. The doc comment already admits the names are shifted. Inside, the paint is first set to the value in the `textColor` slot, which is really the outline color, and is later overwritten with the `strokeSize` value, which is the real text color, just before the fill. Anyone who reads only the signature would conclude that the fill uses the outline color.

I'll rename by meaning and leave positions and logic as they are. The field becomes `outlineStyle`, and so do the locals in both drawing paths and the first helper parameter. The two color parameters become `fillColor` and `outlineColor`, which line up one-to-one with the arguments `textColor` and `outlineColor` the call sites already pass. That keeps every call site's argument order as it is, so nothing can quietly swap. I could reorder the parameters or drop the early `setColor` that gets overwritten, but either one is a behavioral or structural change. It belongs in its own step, not mixed into a rename meant to be inert. The doc comments on `drawCaptionBackground` and `drawTextLine` get rewritten to describe the real behavior instead of explaining the mismatch.

Because the field is public on `CaptionData`, the rename has to follow it there too. That covers the declaration, keeping its default of 1, and both places that copy the field from an original instance, one into a new object and one into `this`. If either copy were missed, a duplicated caption would fall back to style 1. Beyond those, every other reader or writer of `caption.scale` in the project still needs a look, probably settings or serialization code. The compiler will flag plain field accesses, but anything that refers to the field by name as a string, such as reflection or a stored key, would not fail at compile time. I need to check for that before calling this a pure rename.

The edge cases are exactly the existing branches, and they must come out the same. Style 5 gets the backing box and no stroke. Styles above 5 get no stroke and no box. Style 0 gets no stroke. Black text is forced to no stroke whatever the style. The muted path still skips the stroke and uses alpha 157. `strokeF` and `strokePx` are still computed from the style value as before. I'm not touching them here.

A test should render, or at least record the calls made for, captions at styles 0, 1, 5 and 6, plus one with black text. It should assert when the stroke pass happens, that the box is drawn only for 5, and that the final fill color is the caption's `textColor` and not its `outlineColor`. A second check should copy a caption with a non-default `outlineStyle` through both copy routines and confirm that the value survives.